Many classes compare nullable values through a project-local `Equality.areEqual` helper instead of the Kotlin runtime's standard null-aware equality. Move every such call to the Kotlin standard. The goal is one consistent equality path across the codebase, and a local duplicate that can later be dropped.

In `ServiceFactory24`, the predicate takes the current `ContextTrack` from `currentTrack.orNull()`. It compares the track's uri, or null when there is no track, against `secondary` cast to String, and the comparison goes through `Equality.areEqual`. The same helper sits inside the `equals` methods of many small value types, such as `LoadPoll`, `Props3`, `UriEvent`, `TextModel` and `MapDraggableAnchors`. The Kotlin runtime already provides `Intrinsics.areEqual` with null-aware semantics, so the local helper is redundant.

I am swapping call sites and adding the `kotlin.jvm.internal.Intrinsics` import. I am not inlining `Objects.equals` or a hand-written null check, because that keeps the code uniform with the rest of the Kotlin-runtime usage. The null-track case has to behave exactly as before: null compared with null is true, and null compared with a non-null value is false. I still need to check that `Equality.areEqual` has no behaviour beyond that. Tests should pin down `equals` on null and non-null fields, and the predicate with and without a current track.